Several Go PSI nodes, including the for clause, expose child accessors that nothing relies on and that describe the tree ambiguously. GoForClause offers a statement list and a loose expression getter next to getStatement. Trim these nodes to the accessors that mean something, so the PSI API stays clear.

Today GoForClauseImpl has three accessors. getStatement returns the first GoStatement child, but only if no semicolon exists or the statement's text offset is before the first SEMICOLON. In effect it returns the init statement. getStatementList returns every GoStatement child, so init and post statements come back mixed in one list. getExpression returns whichever GoExpression child comes first. Those two getters do not match the clause's structure, and they overlap with getStatement. I keep getStatement and drop getExpression and getStatementList, both in the GoForClause interface and in the impl, along with the imports they used (GoExpression, List). The same cleanup applies to the case clauses, comm clause, go/defer statements, for statement, value, key and literal value.

Any caller of the removed methods will stop compiling. Usages across the plugin still need a look, probably in completion, inspections or formatting code. A test should check that getStatement still returns the init statement when it comes before the semicolon. It should also check that getStatement returns null when the only statement follows the semicolon.